Several Robolectric activity tests repeat the same steps to get a ListView once its data has arrived. Each one finds the view and then waits for its adapter to be set. This copying is easy to get subtly wrong. The history tests and the invoice row helper should get a loaded list in one consistent way through a shared test helper.

Right now DORequestHistoryActivityTest gets `R.id.listview_history` from the history activity and then calls `waitFor(() -> steps.getAdapter() != null)` before checking the count and the second row's title. The same two steps appear in InvoiceRequestHistoryActivityTest and in the `rows` helper of InvoiceDetailsActivityTest. I'm moving this into a `loaded(activity, id)` helper in TestSupport. It returns the ListView after its adapter is present, so every caller waits on the same condition.

In this file I swap the two lines for `loaded(history, R.id.listview_history)`. I also drop the `waitFor` import, which nothing here uses any more, and add `loaded`. The assertions stay as they are: two steps, and the "CONFIRMED \n Blue Ocean Lines desk" title on row 1. The helper only has to keep the current non-null-adapter condition. Callers that need a non-empty list, like the notification test, can still wait on that themselves.